In the forgot-password screen, and likewise in the register and login-pre screens, the method that reads the phone number from the input field is named as if it set up a back button. Every validation check and every request that needs the phone number calls it by that misleading name. This makes the code hard to read and invites mistakes when someone changes the phone handling or the back navigation. The method should carry a name that says it returns the phone number with the formatting spaces removed. Behaviour must stay exactly the same.

In ForgetPwdActivity, the public method `bindBackButton()` has nothing to do with a back button. It reads `phoneInput`, trims the text and strips the spaces that the phone formatter inserts, as the doc comment above it says. The result is used in several places. The get-code click checks it for empty and then calls `PhoneUtils.isPhoneNumber`. The submit click runs the same two checks alongside the SMS code and password checks. It also fills `yzmReq.phone` in the SMS request and `forgotReq.phone` in `submitPasswordReset()`. Anyone reading those call sites would think a button binding is being checked for emptiness, and that is the whole problem.

The fix is a pure rename to `getPhone()`. That matches the neighbouring `getSmsCode()` and `getPassword()` accessors these same conditions already use. Wrapping the old method or leaving an alias would keep the confusing name alive, so I won't. The body stays identical, including the trim, the space removal and the redundant trailing `toString()`. I'm not touching that, because behaviour should not move in a naming cleanup. The order of the checks also stays as it is: empty first, then format.

The method is public and the same confusing name appears in RegisterActivity and LoginPreActivity. I'll rename it in all three so the project stays consistent. That covers a comment in RegisterActivity that refers to the method by name, and the extra that passes the phone number on to RegisterSucessActivity. Because it is public, I still need to search the project for any other caller of `bindBackButton()`, such as layouts, subclasses or reflection. A missed reference would fail to compile or, through reflection, fail at runtime. Any genuinely back-button-related code must not be caught by a blind search-and-replace.

There is no new logic, so a test only needs to confirm that nothing moved. A formatted input such as digits grouped with spaces should still produce the unspaced number. A blank field should still give the "手机号不能空" toast, and a malformed number the format toast. The requests should receive the same stripped phone string as before.